The end-to-end UI tests in ogms.io all drive the running program through static helpers that live inside ExportMenuTest. That covers clicking menu items, approving file choosers, pressing option-pane buttons, finding components and waiting for windows. Each class must also set the static ExportMenuTest.mw before those helpers work, so every test class depends on another test class's setup. TreeMenuExportTest also keeps its own copy of the menu-walking logic. I want every test to use one shared, public set of Swing-driving helpers, so a test class stands on its own and the helpers are not duplicated.

TreeMenuExportTest borrows most of its UI steps from ExportMenuTest: approve(chooser(), file) to answer a file dialog, click(...) for main-menu paths, pressOption(label) for option panes, find and waitFor for components and windows. Its @BeforeAll assigns ExportMenuTest.mw = RunningProgram.start() because those helpers read the main window from that static field. It also carries a private byText(MenuElement, String) that its treeMenu helper uses to walk the tree's popup menu by item text. The result is a test class that only works once another test class's static state has been filled in, plus a second copy of the menu search.

A SwingDriver in ogms.uicomponents already does the same job. It clicks main-menu paths with menu(...), approves the next chooser with choose(File), answers option panes, and has find, waitFor and byText. It is package-private, though, and the tests sit in ogms.io. ExportMenuTest and BoreholeImportMenuTest are moving onto it as well. ExportMenuTest loses its mw field and its helper code, so TreeMenuExportTest has to move too, or it stops compiling.

I could keep thin forwarding methods in ExportMenuTest, but that keeps the cross-test coupling, which is the thing I want gone. Instead I make SwingDriver public, along with menu, byText, waitFor, choose and a chooser() accessor. TreeMenuExportTest then imports answer, byText, choose, find, menu and waitFor from it directly. Every approve(chooser(), f) becomes choose(f). The one place that held the chooser in a local before approving no longer needs it, so the JFileChooser import goes. Each click(...) becomes menu(...), and pressOption(label) becomes answer(null, label). I read the null as "any pane", which is probably what pressOption did, but I need to check answer's first parameter to be sure. The @BeforeAll still calls RunningProgram.start() but no longer stores the result anywhere, since nothing reads it. waitForFile stays imported from ExportMenuTest because it is file-system waiting, not Swing driving. okMessage and dataset still come from BoreholeImportMenuTest.

The private byText goes away in favour of the shared one, and the two are not written identically. The local copy descends only into elements that are not JMenuItems. SwingDriver's version returns null for a non-matching JMenu and recurses into anything else. Both match a JMenuItem by exact text and stop at a submenu whose name doesn't match. I think treeMenu selects each level by name and opens it before searching the next. If so, the two should find the same items in the tree popup, but I'll confirm that against how treeMenu calls it, since a wrong submenu would send a click to the wrong export.

Timing matters in one place. choose approves "the chooser that shows next", so it has to be called after the triggering click is queued but must not block the EDT. The map SVG export still fires its toolbar button with invokeLater before choose, and the CoastalME and XYZ dialogs are still filled in on the EDT before the chooser is awaited. The menu(...) call clicks with invokeLater and does not wait, which matches what the sequences expect.

Nothing about the exported files changes, so the existing assertions stay as they are: the DAT header line, the layer-base file, the AGS round trip, shapefile coordinates, the GeoVisionary grid size, OBJ vertices and the SVG. What I need to check is that TreeMenuExportTest passes when run alone, without ExportMenuTest having run first, and when run in the same JVM after the other UI test classes. That confirms the shared driver finds the running main window on its own.